When several libraries' R.txt files declare the same styleable, the merged styleable data can end up inconsistent. The array can come from one library while some index fields come from another, and the final array is simply whichever file was read last, even if it is smaller. Attribute lookups through those indexes can then point at the wrong entry or past the end of the array. Each styleable should resolve to one coherent, complete declaration.

Right now the loop over rTxts puts every `int[] styleable` match into `arrays` and every `int styleable` match into `fields` straight away. The last file read wins for each key on its own. For a styleable that more than one library declares, the surviving array and its `Name_attr` indexes can come from different files. A later, smaller declaration can also replace a larger one. Indexes computed against one array are meaningless against another.

I'll collect each file's arrays and fields into per-file maps first. Then, for each array, I keep it only if nothing is stored under that name yet or the stored one is strictly smaller. When an array is taken, I copy the fields whose names start with its name plus an underscore from the same file. Array and indexes then always travel together. On equal size the first one read stays, so the result is deterministic for a given file order. Fields that match no array in their own file are no longer recorded, which should be harmless since R.txt lists the index fields next to their array. The prefix match could also pick up fields of another styleable whose name extends this one, which is worth a look. A test should feed two R.txt files with a shared styleable of different sizes, in both orders, and assert that the larger array and its matching indexes come out.